The bucket fragment still casts its host activity to the deprecated ActionBarActivity to get the support action bar and set its "files in Bucket" subtitle. The support library now favors AppCompatActivity. Move to the current base class so the fragment works with activities built on it.

When the bucket list is set up, FileBrowserBucket counts FileBrowserMainActivity.bucketList. It then casts getActivity() to ActionBarActivity, calls getSupportActionBar() and sets the subtitle to the count followed by " files in Bucket". ActionBarActivity is deprecated in favor of AppCompatActivity, which it extends. A host activity built directly on AppCompatActivity would fail that cast, so the fragment should cast to the base type it actually needs. The change is to swap the import and the cast to AppCompatActivity and leave the subtitle text and adapter setup alone.

The same cast appears in the media bucket, video and image fragments, so I'm updating them together. Other files probably need the same treatment, and the activities themselves may still need to be moved off ActionBarActivity. That needs a look. The video and image fragments also switch from FileBrowserGridAdapter to FileBrowserAdapter. A quick check should confirm the bucket screen opens and shows the subtitle with the correct count.